Writing the picture paths in the background can crash the app. This happens when the serialized nick and path list are too big to pack into the WorkManager input data. The failure should be reported to the caller through the usual finish callback instead of crashing, so users get an error rather than a force-close.

Right now the code serializes the nick and `param.pathSetList` to JSON with Gson. It then builds the WorkManager `Data` with `Data.Builder().putString(...).build()`. As far as I know, `build()` throws `IllegalStateException` when the serialized data goes over WorkManager's size limit. A long path set list can probably push it past that limit. Nothing catches the exception, so the caller's `onSmingPicWriteFinish` is never called and the app crashes.

My plan is to wrap only the builder in a try/catch for `IllegalStateException`. In the catch, I record the exception to Crashlytics so I can see how often it happens. I then call `param.callback.onSmingPicWriteFinish(false, 0, errorMessage = ex.localizedMessage)` and return before any work is enqueued. Splitting the list or passing it through a file would avoid the limit altogether, but that is a bigger redesign. Reporting the failure properly comes first. I still need to check the `FirebaseCrashlytics` import. A test should build a very large path list and assert that the callback gets `false` with a message and that no work is enqueued.